The hint lookup in the search screen no longer compiles against the reworked search domain API. The hint factory, the repository's response type and the GetHints event have all been renamed or reshaped. Hint fetching needs to build again and behave as before: default hints, online place hints, and offline area hints on failure.

GetHintsUseCase still uses the old names. showDefaultHints calls searchHintFactory.getHistory() to put the stored history after the header. getSearchHints reads hints.bounds and, on success, takes searchResponse.result. The reworked SearchRepository now returns Response<List<SearchHint>> from searchPlaces and a plain List<SearchHint> from searchAreas. On the Response.Success branch the payload is read from value, the factory exposes history as a property, and the GetHints event carries mapBounds. The fix is to follow those renames. I could add adapter members that keep the old names, but that keeps two vocabularies alive when every caller is moving to the new API anyway.

Behaviour should stay the same. The query runs under NonCancellable. A Failure is logged at level 3 and falls back to searchAreas with isOfflineMode = true. Success keeps isOfflineMode = false. The factory and event changes belong in their own files, which I still need to check. A test should pin down that a Failure produces area hints in offline mode and a Success passes the returned list through unchanged.